The Hilt activity base classes, HiltActivityBase among them, implement a project-local component-holder interface and build their default ViewModel factory through a local helper. The helper lives in viewmodels for some classes and in factories for others. These bases should rely on Hilt's own component-manager contract and its activity ViewModel factory, so Hilt's generated code and runtime treat them as ordinary Hilt activities.

HiltActivityBase extends ErrorHandlingActivity and implements GeneratedComponentHolder. It keeps a volatile ActivityComponentManager behind a lock, and in the final getDefaultViewModelProviderFactory it wraps super's factory with ViewModelFactoryHelper.createFactory(this, base). The sibling bases repeat the same pattern, and their helper comes from different packages: viewmodels in the other candidate listeners, factories in login and in HiltBaseActivity. So the activities depend on helpers that Hilt itself knows nothing about. I'll switch the interface to GeneratedComponentManager<Object> and the factory call to DefaultViewModelFactories.getActivityFactory. I keep passing super's factory in as the base so it is still wrapped, not replaced.

HiltActivityBase's generatedComponent body probably needs no change. Its return type has to satisfy GeneratedComponentManager<Object>, and I should check it still compiles. The same edit goes into every sibling base. HiltBaseActivity still names the holder and manager types oddly and needs the same treatment. A test should confirm that a ViewModel in a subclass resolves through the Hilt factory and that field injection still happens before onCreate.